The post-browsing screen has no test for reporting a post. Its menu should offer "report" only to a user who is a fan of the current star, as the star page last recorded. Tapping it should open the report form for that post. The form must carry the post's id and mark the item as a post, not a schedule. Without a test, a regression here could let non-fans report, or send the wrong item to moderation.

The content-browsing test class already covers paging and the empty-page error, but not the share menu's report entry. In that menu, tv_report is gated on UserInfoGetter's fan-certified flag. Tapping it should start FFTipOffActivty with a "param" bundle holding "relateid" and "type". I want one test that covers both sides of the gate. With the flag false, tv_report is GONE. I dismiss the dialog, set the flag true, and reopen the menu. Now it is VISIBLE, and clicking it starts the report activity. That activity's relateid must equal the id of the last row in the fake server's contents table, which is the post just opened. Its type must be "2", since a schedule uses "1".

I set the flag directly rather than driving it through the star page. The browsing activity probably does not reload the star's standing itself. The point is only that the menu reads whatever standing was last written. I wait for iv_share to appear after layout before clicking, because the post loads asynchronously. The next started activity is also awaited, since the click may route through a handler.

Other tests share this global state. The timeline test forced the flag true after the star page had written "not a member". Now it should join the fans group through FansAuthPresenter with a correct quiz answer and wait for the standing to arrive. The calendar drawer test likewise needs to wait for isFansCertified before adding a schedule. The add-route tests reset AppConfig's input-box setting to null, which can leak into later tests. They should restore the value the app's start set instead.